When selected rows are exported from the calc-refresh list, the employee number column is wrong. This happens in all three export sheets: the rows to add, the rows to update and the rows to delete. The column holds the person's number instead of the employee's own number, and those can differ. Payroll users compare the exported files against other employee-keyed data, so they need the number that identifies the employee record. The fix should make all three exports consistent and leave the other exported columns unchanged.

The export code builds each sheet the same way. It collects the selected primary keys with CalPersonListHelper.getSelectedPkid, for addBill, updateBill or delBill. It filters on id in that list, queries the helper with one long select-property string, and passes the resulting DynamicObject array to writerContent. The select string pulls employee.person.name and employee.person.number. So the number that reaches the sheet is the person master's number, reached through the employee reference.

That is the cause. The employee reference has its own number field, empnumber, which is the identifier users expect. The person's number is a different attribute and probably is not the same value in every case. The name still correctly comes from the person, so only the number path needs to move. The fix is to select employee.empnumber in place of employee.person.number. I keep the position inside the select string the same, so the field order does not shift.

The same string is repeated three times, once per bill type. I could pull it into one shared constant to stop the copies drifting apart. But that is a separate refactor. The smallest correct fix is to change the property in all three places together, and the duplication is worth noting for later. I also need to check writerContent. If it reads the value by property path rather than by position, it still asks for employee.person.number and will now get nothing or fail. It would then need to read employee.empnumber instead. If it looks up through the employee object, I need to confirm it reads empnumber. The change is only finished once writerContent agrees with the new select string, so I must look at it before calling this done.

Edge cases: some rows may have no employee reference at all. They should produce an empty cell just as they did before, not an exception. The field name empnumber must also exist on the employee entity that this list references. If it does not, helper.query will reject the select string at runtime.

A test should export each of the three selections for an employee whose empnumber differs from the person's number. It should assert that the employee-number column holds empnumber in the add, update and delete sheets. It should also confirm that the person name and the other columns come out unchanged, and that a row with no employee still exports cleanly.